The Tidal artist detail screen, and several sibling fragments such as the Rising page, the My Music group view and the local folder list, look up their views and fragment container through `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every one of these screens to refer to the same view ids and container under the standard naming, so the app compiles again and the artist page, its "More" sections and album drill-downs open as before.

The artist detail fragment finds every widget in `initView` with `cview.findViewById(R.ViewIds.<name>)`. That covers the back, title and more buttons, the four section blocks (tracks, albums, EPs and singles, appears on), the header image and its heart, preset and play buttons, and the empty-state views. Every navigation path also passes `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` as the container id. These paths are the more button, the four "More" links and the three `openXxxDetail` helpers. The ids themselves (`vfrag`, `vback`, `grounp_tracks`, `emtpy_layout` and the rest) are ordinary layout ids. Only the qualifier in front of them is wrong: aapt generates view ids as static fields of `R.id`, and `R.ViewIds` is probably not a class that exists. The file fails to compile for that reason alone.

The fix is to qualify each id with `R.id` and leave the id names alone. Some names look misspelled, such as `grounp_*` and `emtpy_*`, and I am tempted to correct them. I won't. Those names have to match the `android:id` entries in the layout XML exactly, and renaming them here would need matching edits in the layouts and in every other fragment that shares them. That is a separate change with its own risk. Keeping the names exact means each lookup returns the same view it was always meant to, so the casts to `Button`, `TextView`, `LinearLayout`, `RelativeLayout`, `ExpendListView` and `ExpendGridView` stay valid.

I also considered adding some alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites untouched. That adds a layer of indirection nobody expects in an Android project, it has to be kept in sync by hand, and the tooling (layout navigation, lint's unused-id checks) would stop recognising the references. Using `R.id` directly is the conventional form and needs no upkeep.

This is not confined to one file. The Rising fragment, `FragTabMyMusicGroupViewTracks` and `FragTabMyLocalFolder` use the same `R.ViewIds` pattern for `vfrag`, `vback`, `vtitle`, `vmore`, `vheart`, `vplay`, `vcontent_header_img` and others. I need to sweep the whole project for `R.ViewIds` and convert every occurrence, or the build will still fail on the next file. Some of those files search under `headerView` or `rootView` rather than `cview`. That does not matter, because only the id constant changes, not which root is searched.

There are edge cases worth a look once the code compiles. If any id such as `content_eps_singles` or `vgrid_appears_on` is missing from the layout the artist fragment inflates, `findViewById` returns null. The immediate `setText` or `setVisibility` calls would then crash, so I should confirm each id is declared in that layout. Navigation behaviour does not change. Each branch still builds the same child fragment, calls `addFragment` into `vfrag` and then `attachFragment` on the artist fragment. The comments about `album_id` being overwritten in the open-detail helpers describe the data handling, and I am leaving that as it is.

For verification, the main check is that the module compiles and nothing in the source tree still references `R.ViewIds`. Beyond that, an instrumented or UI test should open the artist detail screen and assert that the title, the four section labels with their localized text, and the header buttons all inflate as non-null. It should also tap each "More" link and check that the expected grid or list fragment lands in the `vfrag` container.